The soft-key command fields on the pinball canvas have names that don't match what they do. cmdInfo shows the "Back" label, cmdHelp shows "Title", cmdNext shows "Pause", cmdOk shows "Resume" and cmdCancel shows "Menu". Anyone reading the MIDlet's state handling has to keep translating between name and meaning, and that invites mistakes such as wiring the wrong command to a screen. Rename each command after the label it shows. No on-screen text, key layout or game behaviour should change.

Right now createCommands builds six commands from the strings object. The field names don't match those strings. cmdInfo gets softkeyBackText, cmdHelp gets softkeyTitleText, cmdNext gets softkeyPauseText, cmdOk gets softkeyResumeText and cmdCancel gets softkeyMenuText. The game logic compares against these fields. The title state opens the menu on cmdCancel, the menu handler goes back on cmdInfo, and play() pauses on cmdNext. So every reader has to remember that "Info" means Back and "Next" means Pause. The cause is just naming, and the fix is to rename each field after its string: cmdBack, cmdTitle, cmdPause, cmdResume, cmdMenu.

The constructor arguments stay the same: each command keeps its label, Command.SCREEN type and priority of 1 or 2. cmdExit and cmdBlank keep their names, and so does the comment saying commandAction ignores the blank command. removeAllCommands has to remove the renamed fields so nothing is left attached to the canvas. I'm naming the fields after their labels, not their roles, because each label describes the action its command triggers in the state code. For example, Back returns to the title from screen 11 and otherwise reopens menu 30.

Other code has to follow the rename. The MIDlet's state switch, title(), openMenu, resume, startGame and play() all refer to these fields, and StartTest reads the Menu command's label. All of them must use the new names or the build breaks. cmdTitle gets no new references here, so I should check whether anything else uses it. A test should still pin down that the German menu command's label reads "Menü", now through cmdMenu.